The case-reason and case-type row classes keep their bound model in a field named mCompany, though the rows show case reasons and case types, not companies. The misleading name makes the click and binding logic harder to follow. I want the field renamed to something neutral in every one of these row classes, with no change in behaviour.

In CaseReasonSecondItem, the mCompany field holds the CaseReasonSecond that onUpdateViews binds. The click listener set up in onBindViews reads it in two ways. When hasChild is true the row expands or collapses. Otherwise the row posts a CaseReasonMessage built from the item's id and name. onUpdateViews also uses it to set the name text and decide the arrow's visibility. The name mCompany probably comes from copying an older company list, and nothing in this class is a company. I'll rename it to mItem. That is generic, and it fits all the levels, whose types differ but which play the same role.

Only a name changes. Order stays the same: onSetViews and onExpansionToggled still run before the field is reassigned. The leaf branch still hides the arrow with INVISIBLE. For consistency, the same rename has to go into CaseReasonFirstItem, CaseReasonThirdItem, CaseReasonFourthItem and CaseTypeSecondItem. Comments there that mention mCompany need updating too. It's a private field, so nothing outside these classes should break, though a project-wide search for mCompany is still worth doing. No new test is needed beyond checking that expand and leaf selection behave exactly as before.